The item providers for the pickup list use single-letter method names for their view type, layout and binding hooks. That makes every provider, including the timeout pickup one, hard to read and easy to get wrong. The hooks should have descriptive names, with rows rendering exactly as they do now.

Right now TimeoutPickupProvider extends BaseItemProvider and overrides three cryptic methods. e() returns 3, the same view type OvertimeProvider uses. b() returns R.layout.mytakefragmentadapterprovider3. a(helper, data, position) fills weizhi, daxiao and the other views from the lattice info inside a try block. Nothing in the names says which method is which, so I name them for what they do: viewType(), layout() and convert().

The names come from BaseItemProvider, so its abstract declarations and whatever adapter code dispatches to them have to change together. So does every subclass: the storage, scan, overtime, announcement, order-list and dialog-type providers. Each override carries @Override, so the compiler flags any subclass I miss. That is better than keeping the old names as aliases, which would leave two vocabularies side by side. Comments that mention the old names, such as a reference to the adapter's f, probably need updating too. The return values and binding bodies stay as they are. A test should confirm that a view type 3 item still inflates mytakefragmentadapterprovider3 and that convert still fills weizhi and daxiao.